The purchase person-page tests take shortcuts a real user cannot. The contact-list test taps the edit and delete buttons directly, even though a user must first swipe a contact's row to reveal them. The switch-system test starts the entrance screen itself instead of going through the debug system's mine page. Both should follow the user's real path so they catch regressions on the way.

Right now the supplier-contact test clicks tv_edit at index 0 straight after the list loads, and tv_delete at index 0 once the edit is saved. In the app those buttons sit behind each contact row and only slide out when the row is swiped left. Clicking hidden buttons means the test passes even if the swipe gesture breaks. So before each click I swipe the first row, using its tv_phone, by -400 horizontally and 0 vertically. The row probably closes again after the edit screen returns, so I swipe again before the delete. The AppDriver change that runs computeScroll on every window during settling is probably what makes the slide finish inside the test.

j129 currently calls startActivity for SystemEntranceActivity on the top activity, which skips the UI entirely. Instead I open the mine tab with tv_home_menu_mine, wait, and tap sb_debug_system_mine_change. I then assert that the top activity is SystemEntranceActivity, so a broken entry fails right there and not later at the role wheel. The rest of j129 stays as it is.